The toast in DownloadStarter that blocks a second download start is called with a raw numeric resource ID. That is unreadable and breaks silently when resources are regenerated. It should point at its named string resource, like the other toasts, with behaviour unchanged.

DownloadStarter checks only the first entry of the downloads list. If the list is non-empty and that entry's stateType is not 4, it calls ToastHelper.show with the literal 2131951851. Otherwise it goes on to start the first video, and an empty videos list still throws IndexOutOfBoundsException. The literal gives no hint of which message appears, and it is only correct for one particular build of the resource table. I'll replace it with R.string.download_already_running and import the app's R class, com.web.devbroodyy.max.browser.R.

I'm keeping the condition and the else branch exactly as they are, because this is purely a readability and robustness fix. I'm not adding a constant in this file, since the generated R field is the natural named handle. The same treatment goes to the other toast and image-resource literals that move alongside it. The string name must exist in the string resources and must resolve to the message the literal showed, which I still need to confirm. A test would pin down that a non-4 first entry shows that string and that an empty downloads list proceeds.